Composable content lambdas passed through the action classes are still cast to and typed as Compose's internal `ComposableLambdaImpl`. The project's callees now take a different lambda type, so these casts and signatures are out of step with them. Retype the content so the call sites match what callees expect and nothing depends on the Compose internal class.

Today case 4 of `SelectorAction` casts `this.first` to `ComposableLambdaImpl`, a class from `androidx.compose.runtime.internal`, then invokes it with the composer and a change mask. The same cast pattern shows up across the sibling action classes: `IntAction`, `LabelAction`, `ContentAction`, and `HostAction`. In `ContentAction` and `HostAction`, the callees such as `LoadScreens.loadItem`, `result.render`, `filter.apply`, `ContentHolder`, `ContentHost` and `IconHelper.icon` take the project's `j1.f_2` type. I'm switching the local in case 4 to `j1.f_2` and dropping the unused internal import. I keep the type narrow rather than widening to `Function2` because that matches how `HostAction` case 7 handles its lambda.

The change-flag handling must not change. In this case, 1 is ORed onto the result of `updateChangedFlags`, not onto its input, and the comment about that stays. Not every site uses the new type. `GradientBox` and `SurfaceButton` take `Function3`, so they get that cast instead. A test should confirm that a `j1.f_2` stored as `first` in variant 4 is invoked with the unchanged mask, without a `ClassCastException`.